The weapon tooltip procedure for this sword, like the other item procedures, reads the item's tag data through readable accessor names. Those names do not match the member names the project now builds and runs against, so the tooltip code does not line up with the rest of the build. The tooltip should read the same data using the names the build expects. The text players see must not change: the same DMG, MTP and CRIT figures for every rune and tag combination, and the same zero defaults for untagged items.

Right now the tooltip procedure starts from the base damage, crit multiplier and cooldown, with the cooldown taken from stala_mieczy. It then runs a chain of independent checks on the "runa" string tag. Each matching rune either multiplies bazowe_obrazenia (1.25, 1.3, 1.35, 1.5, 1.6 or 1.7) or adds to mnoznik_krytyczny (0.75 or 2.5). After that it adds three times "ostrze", subtracts half of "jelec" from czas_pomiedzy, adds "trzon" divided by 40 to the crit multiplier, and adds flat "dodatkowe_obrazenia". Every read goes through getOrCreateTag followed by getString or getDouble.

The calculation itself is fine. The trouble is the vocabulary: the project now builds against member names like m_41784_ for the get-or-create-tag call, m_128461_ for the string read and m_128459_ for the double read. The readable names therefore no longer match what the build expects. So I rename each call and leave the rest alone. I could pull the tag into a local once, read "runa" a single time, and turn the if chain into a switch. The repetition invites that. I'm not doing it, because the sibling procedures (the netherite axe and berserker axe tooltips, the ammo pouches, the minigun) all get the same mechanical rename. Keeping this file in the same shape as theirs makes the sweep easy to review, and it means no arithmetic can shift by accident. The comments about rune exclusivity and the worked examples stay as they are.

On edge cases, the renamed call still creates the tag if it is missing, as getOrCreateTag did. So a fresh item still reads "" for "runa" and 0 for each numeric tag. Such an item matches no rune and gets no tag bonus. Only one rune string can match, so at most one multiplier or crit bonus applies. That behaviour comes from the equality checks, not from the names, and it carries over. The order also matters and must stay: runes multiply first and flat additions come after. The file's own example, 200 × 1.5 = 300 and then 330 with ostrze 10, depends on that order.

I need to be thorough about what else changes. Any place still using getOrCreateTag, getString, getDouble, putDouble or ItemStack.EMPTY probably has to move to the matching names: m_128347_ for the put and f_41583_ for the empty stack, as in the minigun procedures. A half-done sweep would leave some files out of step. I still need to check the remaining procedures and anything outside them that touches item tags.

A test should pin the tooltip strings themselves. For a few stacks (no tag at all, runa6 with ostrze 10 and dodatkowe_obrazenia 5, runa11 with trzon 20) the DMG, MTP and CRIT text should be exactly what it was before. The 335 × 2.5 = 837.5 example in the comments, for instance, should still come out that way. Another check should confirm that reading an untagged stack still leaves it with an empty tag and no exception.